The broadcast list screen has three problems. After a fetch that comes back empty, the "no broadcasts" message stays on screen and the list stays hidden, even when a later refresh returns items. The separators between rows are drawn in the wrong direction for a vertical list. The online check is copied into three places in this screen and into several other screens, and it assumes the device has a mobile radio. Refreshed lists should always show their items, rows should be separated properly, and the online check should behave the same everywhere.

The screen decides whether to fetch in three places: `onCreate`, and `onActivityResult` for request codes 100 and 101 when the result code is -1. Each place runs the same long expression. It calls `getSystemService(Context.CONNECTIVITY_SERVICE)` twice, and it compares `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the Wi-Fi equivalent against `NetworkInfo.State.CONNECTED`. `getNetworkInfo(int)` can return null for a network type the device doesn't support. That means a Wi-Fi-only device would probably crash here before Wi-Fi is even checked. The same pattern, with the literal types 0 and 1, appears in `WishDetailActivity` and `SendBroadcastActivity`.

I could fix this by adding a null check in each place. That would leave five or more copies of the expression to keep in line. I'd rather move the check into one helper, `NetworkUtils.isNetworkAvailable(Context)`, and call it from every screen. That also lets me drop the `ConnectivityManager` and `NetworkInfo` imports here. The meaning stays the same: only mobile or Wi-Fi reporting CONNECTED counts as online, and the existing comment in `onCreate` still describes that correctly. The offline branch is unchanged too: it shows the `internetconnection` toast for `Toast.LENGTH_LONG` and starts no `GetMyBroadcastList`. Whatever the helper does inside still needs a careful look, so that it handles the missing-radio case and doesn't bring the null problem back.

The divider is a separate problem. `DividerItemDecoration` is built with `HORIZONTAL`. With that setting the decoration draws lines between columns, not between rows. The recycler here presents a vertical list, so the orientation should be `VERTICAL`, which gives a separator under each item. I'll confirm the layout manager really is vertical, because the fix depends on that.

The third problem is in the success path of the list fetch. When the "data" array has entries, the code clears the adapter, adds the list and calls `notifyDataSetChanged`. It never touches visibility. The empty branch, according to its comment, shows `txtEmpty` and hides `recycler_view`. Once a fetch has come back empty, those settings stay in place. A later refresh with items, for example after returning from request 100 or 101, fills the adapter, but the list stays invisible and the empty text stays up. To fix this, the non-empty branch needs to set `txtEmpty` to `GONE` and `recycler_view` to `VISIBLE`, so each branch fully sets the state it wants. I'm leaving the rest of the empty branch as it is.

Other screens need the same connectivity swap. `WishDetailActivity` loses its `conMgr` block. `SendBroadcastActivity` has the check in its delete-interval click handler and in both arms of the submit button. Inside an anonymous listener the context has to be `SendBroadcastActivity.this`, not a bare `this`. Other screens may still use the old pattern and are worth checking.

Tests should cover these cases:
- An empty fetch followed by a non-empty one leaves the list visible and the empty text gone.
- A first non-empty fetch shows the list.
- With no connection, the screen shows the toast and starts no request, both on creation and on each result path.
- The check does not crash when no mobile network info exists.

A check on the decoration's orientation would pin down the divider fix.